In the add-cash-movement dialog, the save validation accepts a motive ID typed into the field when no motive/concept has actually been selected, so the movement type is never set. In that case the save should stop with the usual "Seleccione Motivo/Concepto del Movimiento" warning, and no cash movement should be recorded.

Right now the validation in frmAddMovCaja only looks at the text of txtIdMotivo. It checks that the text is not blank through clsUtilidades.isNotBlank and that its length is not 0. A user can type an ID like "004" straight into the field and pick a movement type in cmbTipMov, without choosing a motive. The text checks then pass, while ing_salida, which probably holds the income/outflow direction set when a real motive is chosen, stays null. The save then goes ahead with an undefined direction. The fix is to add ing_salida==null to the same branch, so it gives the same warning and moves focus back to txtIdMotivo.

I could instead try to look up the typed ID, but that duplicates the selection logic. Treating a null ing_salida as "no motive chosen" is simpler. I still need to confirm where ing_salida gets assigned, and whether it is cleared when the motive text changes. A test should type "004" into txtIdMotivo, select index 1 in cmbTipMov, click save, and check that the warning appears and that no row with that glosa reaches caja.movimientos.